The main-page jobs tests cover a parent opening a child's archive and seeing that child's schools and organisations. They do not cover the relatives screen reached from the same archive. We want a test that logs in as the seeded parent, opens the first child's archive and then opens the relatives/teacher entry. It should check that each relative is listed with the right role label. One example is the parent marked as "（我自己）" with the super-administrator role. Without this, a regression on the relatives page would go unnoticed.

Right now parentSeesAChildsSchoolsAndOrganisations does everything inline. It logs in as 13800000011/parent123, waits for the home screen and launches ChildListActivity. It clicks clItem on the first row and lands on ChildArchivesActivity2, then taps sltSchoolOrganise. A new test for the relatives screen needs the same navigation up to the archive. Copying those steps would give two drifting versions of the login and child-selection flow. So I'll pull the shared part into a private static helper, firstChildsArchive, which returns the archive activity after its idle wait. The existing test then starts from that helper, and its remaining steps stay as they are.

The new test uses the helper and clicks sltRelativeTeacher. It waits for ChildRelationshipTeacherActivity via next, then idles so the list can load. The screen shows relatives in rvContent, a RecyclerView. I'll use Screens.laidOut to force layout, then collect texts across its rows. Matching text instead of row positions keeps the test independent of ordering.

The assertions should pin down both names and role labels. Lin Mama appears with the "（我自己）" suffix and "亲友组·超级管理员". Zhao Baba is "亲友组·管理员" and Sun Mama is "亲友组·普通成员". This checks that the current user is flagged and that all three role tiers render. I'm inferring these values from the fake-backend seed data for the parent, so that fixture probably needs a look to confirm the names match. Passing shown.toString() as the failure message makes a mismatch readable. I need to import ChildRelationshipTeacherActivity. The existing imports probably already cover List, RecyclerView and the helpers, but that is worth checking.